Fragments that lazily create their view models pass producer objects of a class called `m1_2` into `createFragmentHelper`. The name says nothing about what the class does, so readers of `FillableFormFragment` and the other fragments cannot tell what those arguments supply. Give the class a name that states its role, and keep the view-model wiring behaving exactly as it does now.

In `FillableFormFragment`'s constructor, `viewModelLazy` is built by passing two `m1_2` instances to `createFragmentHelper`. One is created with index 9 and the fragment, the other with index 10, and a `FragmentExtrasLambda` sits between them. The integer probably selects which producer behavior the shared class runs. Nothing goes wrong at runtime. The cost is readability: a reader can only guess that these arguments supply the store and the factory.

I'll rename the class to `FragmentViewModelProducer` and leave the constructor arguments and indices exactly as they are. Adding a separate class per index would also give clear names, but it would touch far more code and could change behavior, so a rename is the cleaner choice. The old class is referenced from many places, including the ContactFormStep fragments, HomeFragment, NewsArticleFragment, the onboarding fragments and AuthorDetailFragment. Each of those needs its import and its uses updated, or the build breaks. No behavior changes. A build, plus a check that each fragment's view model still resolves on first access, is enough to confirm it.